On the native pay screen, choosing a coupon that changes the order amount updates the view model's amount, but parts of the page that depend on it never hear about it. One example is whether Alipay is offered for a fully covered order. Bound views should refresh whenever a coupon changes the amount.

BasePayVM extends BaseObservable, and the method that applies a coupon result ends by setting payAmount to the new amount in one of its branches. That updates payAmount's own observers. Nothing on the view model itself is notified, though. Bound expressions that read derived state such as isAlipayAvailable() are probably tied to the view model as a whole, so they keep showing stale values. A "全额抵扣" coupon with discountAmount 0.0 is the case that matters most: the Alipay option should go away, and it doesn't.

The smallest fix is to call notifyChange() at the end of that method, after both branches. Any dependent getter then gets re-read. I could add @Bindable with per-property notifications instead, but that means listing every derived getter, and it breaks the next time someone adds one.

My test opens the screen with a 120.0 conference order and registers an OnPropertyChangedCallback on payVm. It then sends the coupon result through onActivityResult with request code 353 and checks two things: isAlipayAvailable() is false, and at least one change notification fired.